The object that holds the app's server domain and its spare domains is called AdInfoConverter. The name suggests ad data conversion and misleads anyone reading the networking code. It should be renamed to describe what it does, and every caller should be updated so behaviour stays the same.

AdInfoConverter is a Kotlin object. It keeps a list of server domains and hands out the current one through getDomain(). It moves to the next one via switchDomain when a DomainSwitchEvent carries true. QBApiConfigKt.getHost builds the release and debug hosts from it. QBCommonInterceptor calls switchDomain after an unknown-host failure and retries once with the old domain replaced in the URL. The name says nothing about any of this. I'm renaming the object to ServerDomain rather than wrapping or aliasing it. An alias would keep the misleading name alive. The object's body and logic stay as they are.

Every reference has to move with it: the Java callers through INSTANCE, the KDoc on DomainSwitchEvent, and other places that probably still need a look. The interceptor's local variable is still named converter, which is harmless. In SettingActivityTest, anUnknownHostSwitchesTheDomainAndRetriesOnce should keep pinning down the same thing. An unknown production host shows the version dialog and leaves ServerDomain.getDomain() different from before.